Route navigation from the customer details screen no longer reaches the events handler. The route callback still calls the old `navigateToRoute` entry point and is typed as returning Unit. It should call the handler's renamed method and fit where a route callback returning `Any?` is expected.

Right now `NavigateToRouteAdapter3` is a `FunctionReferenceImpl` typed as `(CustomerDetailsRoutes) -> Unit`. Its `invoke` casts the stored receiver to `CustomerDetailsEvents` on every call and passes the route to `navigateToRoute`. `CustomerDetailsEvents` is now exposing `onRouteNavigated`, so this forwarding has to follow. The sibling adapters and the `NavigateToRouteFunction` classes get the same update. I also widen the adapter's function type to `(CustomerDetailsRoutes) -> Any?`, probably to match how the callback is consumed. The `invoke` override keeps its Unit result, which still satisfies `Any?`, so I don't need to return anything new.

I keep the adapter shape and its per-call cast rather than binding a typed `CustomerDetailsEvents` at construction, as `NavigateToRouteFunctionA` does. Because of that, a null or wrong-typed receiver still fails only when invoked. The name and signature strings passed to `FunctionReferenceImpl` still say `navigateToRoute`. Whether they should track the rename still needs a look. A test should check that invoking with a route calls `onRouteNavigated` exactly once with that same route, unchanged.